The unit setting on the control screen never appears, even when the wheel reports a valid unit value. The other settings show up once the wheel reports them, but the unit row stays hidden no matter what, so users cannot see or change whether speeds are shown in km or miles. It should appear whenever the wheel reports a supported unit.

In ControlActivity, each settings row gets its visibility from the same rule: hide it if controlSettingData is null or the reported value equals 0x80, otherwise show it. The line for layoutUnit follows that pattern but returns View.GONE on both sides of the ternary. So the check is there, but it can never lead to showing the row. This looks like a copy or edit slip. It is not a deliberate design choice, because the condition itself would be pointless if the row were meant to stay hidden. The fix is to return View.VISIBLE in the else branch so the unit row behaves like its neighbours. That keeps the existing null guard and the 0x80 "not supported" sentinel as they are.

The control test should send a settings packet that includes the unit field. It should then check that layout_unit is shown and that tv_unit displays "km" for the reported value, and that showing the screen still writes nothing back to the wheel.